The edit-fragment base classes make subclasses supply their screen title through a Java-style getter function. That reads awkwardly in Kotlin and clashes with how we now expose values elsewhere, such as trades from the trade repository. Titles should be plain Kotlin properties, and callers should read trades as a property, so every fragment follows one idiomatic convention.

Right now BaseEditFragment and BaseEditFragmentV2 declare a protected abstract getTitle(), and they call it to set activity?.title. MyCompanyFragment, DocumentSettingsFragment and ContractEditFragment each override it. I'm changing the base declaration to a protected abstract val title. Every override then has to become an override val with a getter. A plain initializer won't work, because the value reads resources, and ContractEditFragment also checks isNewEntity(). Both have to run lazily, after the fragment is attached. So each subclass keeps its existing body behind get(). The base classes read title at the same points they used getTitle() before.

The trade repository now exposes trades as a property instead of getTrades(). MyCompanyFragment and RegistrationFragment switch to tradeRepository.trades, and the Rx chain after it stays the same. I still need to find any other subclasses of either base and any other trade callers. A test should check that the activity title matches both the new and edit cases.